The documents journey test (J12) stops at the image preview, so opening a PDF, downloading it and reopening it offline go unchecked. It should show that tapping a PDF opens the viewer with one page per page of the served file, at four times its size in points. The row's download button should put the file in Downloads, with the started and finished snackbars and a "Görüntüle" action that opens the downloads. Once saved, the PDF should open again with the server stopped. The app-files copy is currently saved under a name with a stray "$", which looks wrong.

The test currently walks the library down to a folder's content and an image preview, then ends. The PDF path is the part users lean on most: open it in the viewer, download it, and open it again later without a connection. None of that is checked. The obstacle is rendering. `PdfRenderer` from SDK 35 goes through the hidden `android.graphics.pdf.PdfProcessor` into native pdfium. Robolectric doesn't ship that library and doesn't shadow `PdfRenderer`, so the viewer can't get page sizes under test.

Rather than shadow `PdfRenderer` itself, I'll shadow `PdfProcessor` with a small `NoPdfium`. It reads the page objects and MediaBox sizes out of an uncompressed PDF and draws nothing. That way `PdfRenderer` and its pages still run as written, and the viewer's own sizing logic is what gets tested. The test class then opts in through `@Config(shadows = [NoPdfium::class])`. Closing the descriptor under Robolectric needs `--add-opens java.base/java.io=ALL-UNNAMED`, and the build's test JVM args probably need a look for that.

The viewer keeps its pages as remembered state, so the test finds the remembered `State` whose value is a list of `Bitmap`s. It checks two things against the file behind `pdfUrl`. First, the saved file carries the document's name as `/Title`. Second, each bitmap's width and height are four times the MediaBox numbers, page for page. The test closes both the image preview and the viewer with `vm.dismissImagePreview()`, which appears to be the dismissal the viewer uses too.

The download comes from the button beside the row. It should show "İndirme başladı.", then, after advancing the clock past the short snackbar duration, "İndirme tamamlandı.". The file should land in the public Downloads directory as the name with a ".PDF" extension, with the same content as the app's copy. Tapping "Görüntüle" should start an activity with `DownloadManager.ACTION_VIEW_DOWNLOADS`, which I'll read from the shadow application's next started activity.

Last, I stop the server and tap the PDF again, and the viewer has to open from the app's files. In `DocumentsRepositoryImpl`, the internal-storage branch builds the path with `$${document.id}`. In a Kotlin template that puts a literal "$" before the id. It is probably why the reopened file isn't found where the rest of the code expects the id-name-type file. I'll drop the stray "$" so the name reads `${document.id}-${document.name}.${document.docType}`. Whether files already saved under the old name matter is something to check, though on a test device nothing persists. The offline reopen step is what pins this down.